The add-experience form's building blocks no longer match the shared UI components or the screen's callback set. These are the strand rows with their hours field and stepper, the type-of-service selector, the field labels and the validation message. The parameter names the file uses are out of date, and the switch row is imported from a package it no longer lives in. The callbacks are referenced by their old names. The file needs to build again and wire every control to the right action. It must also render correctly when no service type has been chosen yet.

Right now, `renderExperienceField` calls `TemplateTextField` with `value`, `isRequired`, `placeHolder` and `textStyle`. It calls `StepperButtons` with `onClear`, `onDown` and `onUp`. `RequiredFieldLabel` gets `label`, `ValidationError` gets `scrollState`, and `SwitchRow` is imported from `forms`. The disabled service-type card uses `disabledAlpha()` from `common`. The three strand sections and the service selector read callbacks such as `creativityCheck`, `activityHoursPlus`, `hourTypeValue` and `typeOfServiceActionSelected`. None of these names line up with the components and the callbacks object the rest of the screen now uses. The neighbouring screen file moves to `onNavigationBackClick`, `onAddClick` and `onChangeCoverClick` as well, which confirms the on…Click/on…Change convention.

The fix is mechanical: rename at each call site rather than add adapters or keep old aliases. `TemplateTextField` takes `text`, `placeholder` and `ts`, plus `singleLine = true`. `StepperButtons` takes `onClearFocus`, `onMinusClick` and `onPlusClick`. `RequiredFieldLabel` takes `text` and `ValidationError` takes `offset`. For the strand callbacks I switch to `onCreativityCheckChange`, `onCreativityHoursValueChange`, `onCreativityHoursPlusClick`, `onCreativityHoursMinusClick` and the matching activity and service names. The odd `hourType…` names for the service strand become `onServiceCheckChange` and its siblings, and the selector uses `onTypeOfServiceActionChecked`. Wrapper functions would preserve the old shape, but they would hide the fact that the component contracts moved. That makes future drift harder to see.

`disabledAlpha()` gives way to `ContentAlpha.disabled` from Compose Material. The card still dims when `isEnabled` is false and stays fully opaque otherwise. `selectedType` becomes `ServiceCategory?`. Before the user picks a service type there is no value, so the selector must take null and show nothing selected instead of forcing a default. I need to check that the option rows inside compare against a nullable value cleanly.

`SwitchRow` now comes from `app.deadline.compose.LabeledSwitchRow` and has a different shape. The two identical checked and unchecked text colours collapse into one `labelTextColor` set to `textPrimary`. The strand colour moves to `labelBorderColor` on a transparent `labelBackgroundColor`, and `isSelected` and `onSelectedChange` become `checked` and `onStateChange`. One thing needs a closer look: the old row received `isEnabled`, and the new call passes no enabled flag. I have to confirm whether the new component accepts one, and if so pass it, so a strand switch isn't toggleable when hours are disabled. Separately, the hours field still leaves composition when its section is disabled, so that behaviour is unaffected. The old text field's `isRequired = true` is also dropped, and the field is now `singleLine = true` instead. I should check that the required marker still appears wherever it is expected.

Other places have to move together. The view model renames its flags, for example to `showStrandsAndTypeOfServiceAction`. The fragment switches to `dialogComposeManager.showDialog`. The screen composable uses `ToolbarFaria` and `Separator`. Whoever builds the callbacks object has to expose exactly the new names, or this file won't compile.

Tests should pin the wiring, not the renames. Toggling each strand switch should fire that strand's check callback with the new state. Plus, minus and clear on each stepper should reach the matching hours callbacks. A decimal entry in the hours field should go to the value-change callback. The service selector should show no selection for a null type and report the picked category. The validation message should appear only when `typeOfServiceActionError` is non-empty.